In the download service's finishing-state handler, the local variable holding the package's app id is named `appIdCode2`, even though there is no first one. The name suggests a duplicate and makes the notify logic harder to follow. It should get a plain name, with behavior unchanged.

Right now the method looks up the `AppIdCode` for `pkg` through `DBAppinfoDao` before the activateout branch can delete the row. After the file and record handling, it calls `notifyClient(state, appid)` only when that lookup returned non-null. The variable is called `appIdCode2`, and the trailing 2 hints that an earlier `appIdCode` exists in the same scope. I should still check the rest of the method to confirm nothing else uses that name, so renaming to `appIdCode` cannot shadow or clash with anything.

This is a pure rename. The declaration, the null check and the `getAppid()` call all have to change together. The lookup must stay before the deletion so the client is still notified. The null guard stays as well, so a package with no record still has its state stored without a notification. Other classes get the same kind of cleanup of placeholder names like `arg0`, `e1` and `s`. No new test is needed beyond confirming it compiles and existing download-finish behavior holds.